When the web view fragment is launched by its action rather than by its action code, completing a PlayNC login does not deliver the login token to the PlayNC login callback. Cancelling a sign-up likewise never reports a user-cancelled error. Callers wait for a result that never arrives. Both launch styles should report these results the same way.

Right now the success path after a login token arrives checks only `mActionCode == ACTION_CODE_PLAYNC_LOGIN` before firing `CallbackId.PLAYNC_LOGIN` with the token and finishing. The cancel path checks only `mActionCode == ACTION_CODE_SIGN_UP` before firing `CallbackId.SIGN_UP` with `Error.USER_CANCELED`. A fragment started with `mAction` set and no matching `mActionCode` falls through both checks, so its listener is never called. I will widen each condition with an `||` on `mAction`, leaving the existing `mActionCode` behaviour unchanged and keeping the other branches where they are.

For sign-up, I am comparing `mAction` against `ACTION_CODE_SIGN_UP`. I still need to confirm that this is the value `mAction` actually holds when sign-up is launched by action. A test should launch by action and check that a login success passes the token to `PLAYNC_LOGIN`, and that cancelling a sign-up delivers `USER_CANCELED` to `SIGN_UP`. It should also check that launches by action code behave as before.